The firefly sprites are positioned wrongly. The vertex shader scales the whole vertex, w included, before adding the camera-space translation. Any scale other than 1 also scales the vertex's w, which distorts the projected position and the fog distance. Only the sprite's size should change with scale, and its homogeneous w should stay as it is.

FireflyShader's vertex stage computes gl_Position as projection times (rm_Vertex * scale + vec4(worldView[3].xyz, 0)). Because the translation carries w 0, the result's w is rm_Vertex.w * scale. The class comment says the vertex's own w is kept, but that holds only when scale is 1. With a w of 1 and a scale of, say, 0.5, w becomes 0.5. The perspective divide then pushes the sprite away from its position, and the offset is no longer a clean translation. vFogAmount comes from length(gl_Position), so fog is affected too.

My fix is to scale only the xyz part: vec4(rm_Vertex.xyz * scale, rm_Vertex.w), with the translation added as before. That keeps the sprite billboarding off worldView[3] and leaves w exactly as the mesh supplies it. Dividing by scale afterwards, or forcing w to 1, are other options I could take. Both would give different results if the mesh ever carries a w other than 1. I also want to reword the comment so it says that only xyz is scaled. A useful test is to check that the projected position for a vertex with w 1 is the same for any scale except for the sprite's size, but that probably needs a GL context to run.